Every place that builds a RestEntity for a GET request passes a bare 0 as the HTTP method. A reader has to know the networking library's internal numbering to see that 0 means GET. The method should be stated in a readable way at each call site, with no change to what is sent.

In this fragment, loadColumns builds a RestEntity with the literal 0 and the video_class.r URL, then passes it to RestClient.fetchNoCache with a VideoColumnCallback. Many other callers do the same, including the tourism, bike map, GH index, push token and password-recovery requests. The 0 is probably the method argument that later reaches Volley. Volley defines GET as Request.Method.GET, whose value is 0, so switching to the named constant leaves the request exactly as it is.

I could instead add an overloaded RestEntity constructor that defaults to GET, or define a local constant. But the code already depends on Volley, and its own constant is the name people will recognise. The work is to import com.android.volley.Request and replace the 0 at each call site, including the files not listed here. I should still check RestEntity and RestClient to confirm the value really goes to Volley unchanged. A test would pin down that the built request's method is GET and its URL is unchanged.